DailyBarchartRow refers to its layout, the label's normal text size and its day and night colours by bare integer literals. Nobody can tell which resource a number means, and any change to the resource set can silently point a number at the wrong or a missing resource, giving a broken layout or wrong colours. The row should name its resources symbolically so the code is readable and stays correct as resources change. How the row looks and behaves in day and night themes must not change.

Right now init inflates the row from a literal layout id and then injects views. setText resets the label to a normal text size, again from a literal dimen id, before shrinking it to 9dp when the text does not fit. applyTheme picks a label colour and two bar colours, gray1 and gray2, from literal colour ids depending on isDay. Those numbers only mean something against one generated resource table. That makes them unreadable, and they break quietly whenever ids get reassigned. The same kind of literal appears across sibling views such as StatisticItemView, ScoreDescView, RegisterNowView, EmptyGroupTipView and SwitchTabView, so I am treating this as one consistent sweep and not a one-off fix.

The fix is to put the matching R constant in place of each literal: R.layout.view_daily_barchart_row, R.dimen.text_size_daily_report_day, and the R.color entries for the label and bars. I am keeping the mapping exact rather than "tidying" it. The day branch takes gray1 from text_daily_report_day and gray2 from bar_daily_report_top_day, while the night branch uses bar_daily_report_top_night and bar_daily_report_bottom_night. The names are not symmetric, but renaming or swapping them would change what users see, so any clean-up belongs in a separate change. I still need to confirm that each name resolves to the same id the literal held, and that R is imported in this file.

A test should check that the inflated row still finds its injected views. It should check that setText first restores the dimen size and still drops to 9dp for text wider than the label. It should also check that applyTheme(true) and applyTheme(false) yield the same label and bar colours as before.